ConfirmDialog shows its button labels swapped: the confirm text appears on the cancel button and the cancel text appears on the confirm button. Users can easily pick the wrong action. Each button should show its own label, and tapping it should do what that label says.

In initView, ConfirmDialog puts btnConfirm on mBinding.cancelButton and btnCancel on mBinding.confirmButton. So the labels are crossed even though the click listener is registered on both buttons. The click handler probably tells the buttons apart by view or id. If so, a user tapping the button marked "confirm" actually triggers the cancel path. The direct fix is to set btnConfirm on confirmButton and btnCancel on cancelButton. I'll also register listeners in cancel-then-confirm order to match the field order in AbstractButtonDialogBinding. That binding's constructor now takes cancelButton before confirmButton, and the binding needs to change with it.

I won't swap the meaning inside the click handler to compensate. That would leave the label and id mismatch in place, and every later reader would be confused. I still need to check that onClick maps confirmButton to the confirm callback. I also need to confirm the layout's button ids match the argument order the generated binding now expects. A test should show the dialog with distinct labels, then assert that each button's text and click callback match.